When the catalog loader finishes, the new catalog state goes to observers synchronously from inside the loader's completion step. The catalog state should instead reach observers through the main thread's queue, so rapid successive results probably collapse into one delivered value instead of each triggering its own observer pass.

In `invokeSuspend`, `CatalogLoader` casts `this.response` to `PaymentState` and maps it with `ViewBindings.map` and a new `CatalogProductsContinuation`. It then calls `setValue` on `viewModel.catalogState`, and after that sets `isCatalogLoading` to false with `setValue`. Because `setValue` is synchronous, observers get the new catalog state before the loading flag drops. The existing comment relies on that ordering. I plan to switch `catalogState` to `postValue`, which hands delivery to a later main-thread pass and keeps only the latest pending value.

`isCatalogLoading` still uses `setValue`, so it now lands before the catalog state does. For a short window, observers can see "not loading" next to the old catalog state. That is a real regression, not something to accept, and the comment must say so plainly. I still need to check every observer of both fields. Any UI that hides a spinner and reads the catalog together would show stale data during that window. In that case the loading flag should probably be posted as well, or cleared only once the new state arrives. A test should idle the main looper and assert that the mapped catalog value arrives. It should also record the order in which observers see the two fields, so any mismatched pairing shows up.